The widget preview fragments tie their LiveData observers for text colour, background colour and picture path to the host activity's lifecycle. When a fragment's view is destroyed and recreated, old observers keep running against a stale binding and pile up. Observers should follow the fragment's view lifecycle instead.

In LatticeTimeBigFragment, and the same way in the other widget fragments, the observers on model.textColor, model.picturePath and model.bgColor are registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. If the fragment is replaced or its view is rebuilt, those observers are never removed. They keep calling into binding, possibly a stale or released one. Each time the view is created again, a fresh set is added on top, so one emission runs several handlers. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. A new view gets exactly one set, and LiveData replays the current value to it, so the colours and picture are restored.

I'll make the same swap in every sibling fragment, including the movieLines observers. The handler bodies stay as they are. A test should recreate the fragment's view and check that one bgColor emission reaches only the live binding, once.